The topics code that bridges the platform's callback-based getTopics call into a coroutine is hard to read. The receiver class has the opaque name e_2 with a field called B, and the AdServices extension check uses the bare number 1000000. Readers cannot tell what these are without digging. The names should say what they do. Behaviour must not change.

Today TopicsManagerBase builds a CancellableContinuationImpl around a converting continuation and passes mTopicsManager.getTopics an e_2 receiver wrapping it. e_2 extends AtomicBoolean, so only the first of onResult or onError resumes the continuation, and the continuation sits in a field named B. In convertRequest, setShouldRecordObservation is applied only when SDK_INT is at least 30 and SdkExtensions.getExtensionVersion(1000000) is at least 4. Nothing is wrong at runtime. The trouble is that e_2, B and 1000000 explain nothing. I will rename the class to ContinuationOutcomeReceiver and the field to continuation, and replace the literal with SdkExtensions.AD_SERVICES. I am not pulling the check into a shared helper, because the version gate plus the threshold of 4 already reads clearly at the point of use.

Renaming the class means every user has to change with it. That includes the import here and OutcomeReceiverTest, which builds a receiver and checks that it resumes only once. Other callers of e_2 probably exist and still need a search. The behaviour to pin down is the same as before: the first outcome wins and later onError or onResult calls are ignored. The existing test already covers this, so it should pass unchanged apart from the type name. The SDK_INT 30 guard must stay ahead of the getExtensionVersion call, since SdkExtensions is absent below API 30.